Several host tests each carry their own private "tap a view at its centre" helper, and the copies have drifted apart. The group-send test checks that the view is shown, has a size and lies inside the root view's bounds, then waits 200 ms. The picker-strategies test only checks height and the right and bottom edges. A tap should mean the same thing in every test: a real finger tap on a visible view, delivered through the window, with enough time afterwards for a list or grid to register the click. That way a failure points at the screen, not at the helper.

Today GroupSendTest has a private tap(View). It idles the main looper and finds the view's centre with getLocationInWindow. It asserts that the view is shown, has a non-zero width and height, and that the centre falls inside a Rect over the root view. It then dispatches ACTION_DOWN and ACTION_UP to the root view and idles for 200 ms, so the emoji grid can click its cell. PickerStrategiesTest has its own tap(Activity, View, name). It sends the events to the decor view, and its guard is weaker: height greater than zero and x and y below the window's width and height. It never checks isShown, the width, or negative coordinates. Two copies of the same gesture with different guards means a view that is off-screen or hidden can pass in one test and fail in the other.

I want one public helper in HostTestSupport, next to await, that both tests import statically. I'll keep the stricter group-send guard and its message, "is not shown inside the window", and keep dispatching to view.getRootView(), because that is the view's window, not the activity's. The trailing wait becomes half a second through ShadowLooper.idleMainLooper. That is a wider margin than 200 ms, so a list row or grid cell fires its click after the pressed state in either test. I'll name it tapAtCentre so it doesn't clash with TudouTestSupport.tap, which ChatRoomTest still uses from the SDK's test support. I'd rather not reach across into that module for host tests.

One edge case is the leading idle in the group-send copy, which the shared helper won't do. Before the first tap, setup() has run. Before the second, the first tap's half-second idle has run. So layout should be settled in both places, but I'll confirm the emoji panel's pages are laid out when the grid cell is tapped. In the picker tests, path.computeScroll() and await already settle the views, and the stricter isShown check may now catch a case the old guard let through.

Both test classes lose their now-unused imports (Rect, Looper, SystemClock, MotionEvent, View, Duration where unused), and tapRow in the picker test should route through the shared helper. The tests should still pin down the same behaviour: tapping the first emoji cell puts EmojiParser.toEmojiString(EmojiCodes.codePoints[0]) into the text field, and tapping the Dispatch and Customs boxes and OK creates a group with me, bob, carol and dave.